The search frame's sizing and timing are written as bare numbers scattered through its setup code: the pinned-right width and height offset, the minimum size, and the search timer delay. The same values repeat, including in two separate setup paths that each build the search timer, so changing one means hunting down every copy and hoping none is missed. I'd like each of these values to have a single named definition, with the frame's behaviour left exactly as it is today.

When the frame is pinned right, the constructor computes y as Math.max(0, screenSize.height - 700). It then sets bounds at Math.max(0, screenSize.width - 1070), y, with width 1070 and height screenSize.height - y. The minimum size is new Dimension(1070, 500). The search timer is created with new Timer(300, null) in two places, one around the filter setup near the middle of the class and another in a second, nearly identical setup block further down. The width 1070 appears three times in the sizing code alone, and the 300 delay is duplicated across the two setup paths. That makes it easy for them to drift apart. It is the same cleanup the related classes are getting, where raw MouseEvent and ActionEvent ids and a -2 sentinel are being given names.

I'll declare private static final constants in the class: FRAME_WIDTH for 1070, HEIGHT_MARGIN for the 700 offset, FRAME_MIN_HEIGHT for 500, and REFRESH_DELAY_MS for the 300 search timer delay. I'll substitute them in the bounds, the minimum size and both searchTimer constructions. The delay name describes debounce-before-refresh rather than the refreshTimer itself. I'm leaving the refreshTimer's 1000 as it is in this pass so the scope stays tight. The existing comment about the 1600x900 and 1000x600 results still holds, because the arithmetic and the Math.max clamps are unchanged. Merging the two duplicated setup blocks would be a bigger refactor, and it is out of scope here.

A test should pin the behaviour rather than the names. With pinning on, a 1600x900 screen should yield bounds 530, 200, 1070, 700. A 1000x600 screen should clamp to x 0, y 0, width 1070 and height 600. The minimum size should stay 1070 by 500, and the search timer's delay should read 300 on both setup paths.